The sales view model no longer builds against the current repository and flow helper signatures, so the home screen that reads its today summary, transactions, store settings and held cart count cannot come up. The view model should compile and construct again, with its exposed flows and their starting values unchanged: an all-zero summary and a held cart count of 0.

The SalesViewModel constructor builds todaySummary from a SuspendWorkBlock created with the transaction repository plus a trailing null. It takes the products flow straight from productRepository.observeProducts() into a local typed as c7.k_2. Both calls now disagree with the types they depend on. SuspendWorkBlock probably has only a one-argument constructor that takes the repository, so the extra null has to go. observeProducts() probably returns a broader type than c7.k_2, so the assignment no longer type-checks. I could widen the local's declared type instead. But the low-stock mapping and the combine steps that use products probably expect c7.k_2, so an explicit cast at the assignment keeps everything after it untouched. I still need to confirm that the runtime object really is a c7.k_2, or the cast will fail when the view model is created.

Nothing else in the constructor changes. todaySummary still starts from an all-zero TodaySummary, storeSettings from a default StoreSettings, and heldCartCount from 0 while it waits on "held_carts". The home route content should read these fields by their real names: todaySummary, transactions, storeSettings and heldCartCount. A test should construct the view model with fake repositories and check those starting values. It should also check that the products-based flow emits without a class cast failure.